In the HsGk overview screen, once you drill down more than one level in the category tree, pressing back or the toolbar up arrow does not go up one level. Instead it always jumps to the first node's children, so the user lands on the wrong list. Back and up should each go exactly one level toward the root, so nested drilling stays predictable.

Right now `HsGkActivity` keeps only an `index` counter. When the back key or `android.R.id.home` is handled with `index>0`, it decrements and reloads `jb.getJSONObject("data").getJSONArray("tree").getJSONObject(0).getJSONArray("children")`. That is always the same list. It is correct for a return from depth one, but from depth two or deeper the user skips to that fixed list instead of the real parent. The counter knows how deep we are but not what each level held. The fix is to keep a stack of the arrays walked through. In `onItemClick`, just before `index++`, I store the current `hsGkAdapter.getMap()` at position `index` in a `levels` JSONArray. Going back then reads `levels.getJSONArray(index)` after the decrement. Using `put(index, …)` instead of appending means a new descent overwrites stale entries left from earlier trips, so nothing needs removing. I probably need to confirm that the adapter exposes `getMap()`. Both the key handler and the menu handler carry the same fallback line, so both need the change.

The test in `MeTest` should pin the multi-level case. It drills into 经济发展 and then 现代服务业 to reach a list of 1. Up should go to 2 items, then back to 3, and the activity must not finish. The existing single-level back check stays as well.